When customers are sorted by number, those without a number yet are treated as equal to every other customer. The order comes out unpredictable, and the comparison stops being consistent. Customers without a number should reliably sort after those that have one.

The comparator compares the two `getNumber()` values as longs and relies on the catch of `RuntimeException` for anything that goes wrong. A null number throws when it is unboxed, so that pair returns 0. That breaks transitivity. An unnumbered customer is "equal" to both 5 and 12, while 5 is less than 12. A sort may then scatter unnumbered customers through the list, or its contract check may throw. Leaving the catch to absorb this only hides the inconsistency.

I want an explicit null check before the numeric comparison. `Boolean.compare` on the two "number is null" flags orders false before true. That puts numbered customers first and unnumbered ones last, and two unnumbered customers compare as 0. The numeric branch stays as it is for two non-null numbers. The catch remains only for a null customer, which still throws on dereference, and its comment needs updating to say so. A test should sort a mixed list and check ascending numbers followed by the unnumbered customers. It should also check that the comparison is antisymmetric for a null/non-null pair.